In the SVG image source, every paint value (fill, stroke, colour, secondary colour) is typed as Updatable. The solid-colour paint class is called Anchor. Neither name says what the thing is. Reading the style sink or the paint reference code, a maintainer cannot tell that these fields hold paints, or that an "Anchor" is just an opaque RGB colour. I want the paint abstraction and the solid-colour paint to carry names that describe them, so the style code reads naturally. Behaviour must stay exactly the same.

Today SvgStyleSink keeps four paint-carrying fields typed as Updatable: color, secondaryColor, strokePaint and paint. Each has a setter that takes the same type. The implementations are Anchor, a solid colour with an optional fallback and a fromColor factory that ORs in 0xFF000000 to make the colour opaque, and PaintReference, an id of a paint server node plus a fallback paint. The interface is named after its update() method, not after what it represents. Anchor's name suggests a text anchor or a positioning point, not a colour. The actual paint meaning lives only in doc comments like "A solid colour paint."

I'll rename the interface to SvgPaint, keeping update() as its only method, and rename Anchor to ColorPaint. I'm choosing a plain rename over introducing a separate paint hierarchy beside Updatable. A second type with the same shape would just duplicate the abstraction, and every paint already implements it. While I'm in the new interface I'll also define the shared sentinels UNSET (colour -1) and ZERO (colour 0) as ColorPaint constants. That gives callers a typed spot for the "not set" and "zero" paints. Whether other code already has equivalent constants that should point here still needs a look.

In SvgStyleSink the change is purely in types: the fields and their setters move to SvgPaint. Defaults such as opacity and fillOpacity at 1f are untouched. PaintReference's fallback and its constructor parameter become SvgPaint, and ColorPaint's fallback and fromColor return type follow. Any other code that names Updatable, Anchor or Anchor.fromColor has to be updated too. That probably includes the style parser, the paint resolver and anything that checks types with instanceof Anchor. If anything else implemented Updatable for non-paint reasons, I need to check it before the rename so it isn't pulled into the paint type by accident.

Since behaviour shouldn't change, tests should pin down the existing outcomes. ColorPaint.fromColor of an RGB value yields that value with full alpha. A PaintReference to a missing id still falls back to its fallback paint. Style fills and strokes parsed from a sample SVG render the same colours as before.